The settings screen shows the saved temperature correction by plain float concatenation, so after several taps of add/reduce the correction can reopen as something like -0.20000002. Corrected body and object readings can also carry float noise. The correction should always show as a tenth, matching what add/reduce displays, and corrected readings should land on a tenth too.

When the settings activity starts, it reads the float "correctionCode" from the "correctionCode_prf" preferences and writes corrCode+"" into m_correctionCodeTt. The code comment already says addOrReduce uses a one-decimal format. So the two paths disagree. Float steps of 0.1 build up error, and plain concatenation shows it. I will format the value at startup with the same "##0.0" DecimalFormat. I will pin it to Locale.US symbols so a comma locale never shows "-0,2". Rounding the stored float instead would still leave the display at the mercy of Float.toString, so formatting is the safer fix here. I still need to check that addOrReduce builds its formatter the same way, including the locale. Otherwise the two displays can still differ.

The same noise reaches measurements, so PineManager's getBodyTem and getObjectTem should round the corrected reading to a tenth. The settings test should step from -0.5 up to -0.2 and reopen settings expecting the text "-0.2". It should then take a baby reading with body 37.1, which gives 36.9. Both the digits on screen and the value saved in the temperature record should be exactly 36.9. The object reading 45.1 should show as 44.9.